The license service has to refuse a licence check-out with the same "no license of this type is available" message that the login reports for that type. Those messages are private to the login class today, so the service cannot share them and the two could drift apart.

The login class keeps LICENSE_MESSAGES as a private static map from each ILicense type (FULL_USER, MACHINE_USER and others) to a message id. The comment notes that a user without a named license falls back to needing a full user license. The license service should refuse a check-out with the message for its type, so it needs this same map. I could copy the ids into the service, but a second table would have to be kept in step by hand. I could also move the map onto ILicense, but that widens a public interface for what is an internal detail. Dropping private to package visibility lets a class in the same package read the one table, assuming the service lives next to the login, which still needs a look. I will also extend the comment so it says the license service refuses a check-out with these messages.

The map stays mutable and is filled only in the static block. Package access doesn't change that, but nothing outside the block should write to it. The service refuses a count check-out with ILicense.USER, so I need to confirm the map has an entry for USER. Without one, the refusal would carry no message. A test should check-out each type and assert that the refusal carries the login's message id for that type. It should also assert that a check-in passes without error.